Several TV-screen flaws need fixing and pinning with tests. In the live player, the programme banner shows the same time twice, so the start time never appears. Changing the language in TV settings starts the splash screen twice. A user whose account is expired, disabled or banned can still sign in from the TV login, where they should be turned away with the app's usual account-failure message. There is also no check that a movie opened from the home's "Latest movies added" row plays through and is then recorded as watched.

In the live player's data callback, TvLiveDataCallback, the formatted time for the current programme comes from the first EPG listing's stop timestamp. The overlay's title text is built as two times joined by " - ". With the first half also taken from the stop timestamp, both halves come out the same. The fix is to read the start timestamp there. In the live test, after the first channel ends I wait for the overlay to become visible, split the title text on " - " and assert that the two parts differ. That is enough to catch the old behaviour without fixing the exact clock strings, which depend on locale and time zone.

The language switch restarts the app from two places. BindingActivity.onLanguageChanged applies the locale, starts SplashActivity and calls finishAffinity, and its caller in settings also restarts from the splash. So two splash intents are queued. I plan to cut onLanguageChanged down to applying the locale and leave the restart to the caller alone. I considered keeping the restart in the base class and removing it from the caller, but the base method is shared, and a locale change should not force navigation on every screen that calls it. In the test, the sign-in's import has already queued started activities, so I first drain next() until it returns null. Then I assert that exactly one splash intent follows the change, with next() null afterwards. The harness also needs a shadow for finishAffinity, because Robolectric finishes only the current activity while a device also finishes the ones below it. Otherwise the runner's stack would not match a real device.

For the login, StartupGate currently checks only user_info.auth against 1. An account that authenticates but whose status is expired, disabled or banned gets through. The rule the app applies to every other sign-in is to keep such accounts out, so the gate should apply it too. I compare the status lower-cased under Locale.ROOT so that "Expired" or "BANNED" are also caught. In that case I set the failure message to the account_failed string before throwing, so the catch block shows that text rather than the generic connection failure. A missing status reads as an empty string and is let through, which matches the current behaviour for accounts that report no status.

The wrong-password test becomes a small table. "alice"/"wrong" should still give "Connection failed. Please try again.", and "bob"/"oldpass" should give the account_failed string; the fixture probably serves bob as an expired account, and I still need to confirm that. In both cases the login screen must stay open and no activity may be started. Building a fresh login activity on each pass keeps the cases independent.

I also want coverage for the home's "Latest movies added" row. The test clicks "Glass Meadow", opens MediaDetailsActivity, waits for movieDetails, presses play and waits for TvMoviePlayerActivity to reach STATE_ENDED with no player error. It then polls CatalogStore.latest for "movie" until that entry has watched set to 1. The watched flag is probably written asynchronously, so polling with until is more reliable than a single check right after playback ends.

Finally, the standalone runner's main should run JUnit in its own thread group that prints uncaught exceptions. Crashes on background threads would otherwise be swallowed under exec:java and show up only as puzzling timeouts in these until loops.